The base activity's method that plays the gift animation is called showCodeMessage, and its parameters are named success and msg. The field holding the GiftAnimator is called imHelper. These names mislead anyone reading gift-sending code. Rename them to say what they do, without changing behaviour.

In WCBaseActivity, initManagers creates a GiftAnimator, attaches it to the activity and stores it in a field named imHelper. The public showCodeMessage(int success, String msg) returns early when that field is null, which happens when isInterceptCreate stopped onCreate. Otherwise it forwards to showGift with a gift id and a message uuid. The name suggests an operation-result message, not a gift animation. That misleads the callers in this AV base activity too: the received-gift branch, gated on chatVisible, and the onSendResult callback, which fires whatever bResult is.

I'm doing a pure rename rather than adding a wrapper, so nothing keeps the old name around. The method becomes showGiftAnimation(int giftId, String key), and the field and javadoc mention become giftAnimator. The null guard stays, and so do showText and the chatVisible gate. Every caller has to be updated, including ChatActivity and MyInfoActivity, and I still need to search for any others. No test should change. The compile, plus the existing guard for intercepted creation, covers it.